When the holo animation in HoloAnimationView is started a second time, it keeps the duration, shifts, heights and index from the first call and ignores the new arguments. Each call should animate with the values it was given, so the view can be restarted with different parameters.

Right now, when leftAnimator or rightAnimator already exists, the method only cancels it. The ValueAnimator is built only in the else branch, so the duration, the interpolator and whatever shifts, heights and index the listeners capture all stay fixed from the first call. The comment even says so: later arguments are ignored. That is the bug. Restarting the animation with new parameters silently replays the old ones.

The simplest fix is to always cancel the old animator if there is one and then build a fresh one. Reusing the existing animator and patching its duration is not enough, because its listeners close over the old values. So I keep the null check for cancel and make the construction block run every time, and I rewrite the comment to match. Cancelling first matters so that two animators never drive the same mask matrices at once. The cancel may still fire listener callbacks on the old animator, and that probably needs a look. A test should call the method twice with different durations and check that the second animator uses the new duration and new values.